On the new-order stock list, the quantity field misbehaves in several ways. On a line that was split, clearing the entry and then redrawing the list, for example by searching, stops the original split amount from being entered again. Selecting the current number and typing over it is checked as if the new digit were added to the end, so valid values get refused. A lone "." is accepted. After rows are recycled, edits can also reach lines they no longer belong to. Quantity entry should check exactly the value that will end up in the field and always apply to the row shown.

In `setData`, a row with no final quantity is capped at `getQuantity()`. A split row is capped at `getEnteredValue()` instead. The `inRange` filter builds its candidate by appending `source` to the whole of `dest`. Each bind then calls `addTextChangedListener` with a new `TextWatcher`, and nothing ever removes it.

The split-row cap is the fault in the clear-then-redraw case. `getEnteredValue()` probably follows what the user types, so once the field is cleared and the row is bound again, the cap no longer reflects the split. The split amount can be recovered from values that do not change while typing: the quantity minus the final quantity. I will compute that, parse both as doubles and round to two places. This matches how stock quantities are held, so a subtraction such as 0.3 minus 0.1 does not leave a cap a hair below the real amount. Like the existing code, this still throws if either string is null or not a number.

The filter has two problems. First, Android passes the replaced range `dstart..dend` of `dest` and the inserted slice `start..end` of `source`. Appending `source` to the whole text is only right when typing at the end. Selecting "3" and typing "2" gets checked as 32, and a deletion is checked against text that still contains the deleted characters. I will build the candidate as the text before `dstart`, plus the inserted slice, plus the text after `dend`, and parse that. Second, when parsing fails, the exception is caught and the filter falls through to returning null, so "." gets in. I will let only an empty candidate pass that way, so the field can still be emptied, and return "" for anything else that does not parse. Negative input is already refused because the minimum is 0.

The watcher problem comes from recycling. A recycled row keeps the watchers of every earlier bind, so one keystroke runs several of them, each tied to a different line. I will keep the current watcher in a `quantityWatcher` field on the holder and remove it before adding the new one. On the first bind the field is null, and removing a null listener should be harmless, but I still need to confirm that. The same watcher and filter fixes belong in `TabNewOrderAdapter`, and the same pair in `StockReturnAdapter`, where its integer filter needs the same candidate construction.

The tests should cover these cases. For a split line: clear its entry, redraw the list with a search, and confirm the split's 10 can be entered again. In the cart: select the quantity, type over it, and confirm the new value is kept; then confirm a lone "." leaves the field empty. For the stock return: type a value over the selection and check that the total and the saved quantity come out right, which also confirms that only one watcher acts.